The generated Moshi adapter for FeedReferenceDTO, like its sibling DTO adapters, calls the reader, writer and error helpers through short, unclear names (reader.c(), o0, B0, writer.F, a_2.w, a_2.o and so on) and imports mc0.a_2. This makes the adapters hard to read, review and debug. It also ties them to a helper that does not belong to Moshi's public names. The adapters should read like ordinary Moshi-generated code, calling the standard JsonReader, JsonWriter and error-helper APIs, with parsing and writing behaviour left exactly as it is.

At present fromJson opens the object and loops while the reader has more names. It matches each name against options. For -1 it skips the name and the value. For index 0 it reads id through longAdapter, and for index 1 it reads type through stringAdapter. If either adapter returns null it throws a_2.w with the property and JSON names. After the object closes, a field still null throws a_2.o. toJson writes the two names with their values between begin and end calls. By the surrounding structure, the short names clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they stand for beginObject, name and endObject. The two a_2 calls split into the explicit-null case inside the loop and the absent-key case after it. Those match Util.unexpectedNull and Util.missingProperty.

I am renaming rather than rewriting the adapter by hand or switching to reflection. That keeps the generated shape, the options order and the error arguments the same, so behaviour does not change. Each rename has to be one-to-one. In particular, w must map to unexpectedNull and o to missingProperty, or the error messages for null and missing keys would swap. The import moves from mc0.a_2 to com.squareup.moshi.internal.Util. The same mapping applies to the other DTO adapters, and each of them still needs checking.

Tests should pin down the following. Unknown keys are skipped without error. An explicit null for id or type throws with the unexpected-null message. A missing key throws with the missing-property message. A round trip writes "id" then "type".